The chat screen keeps a field and an import for the send button only so that it can attach a click listener to it. Nothing else uses that reference. The screen's code should drop this clutter, and sending messages should keep working exactly as it does now.

Right now ChatActivity declares a Button field named bt_send and imports android.widget.Button. In onCreate it casts findViewById(R.id.send) to Button, stores the result in that field, and then calls setOnClickListener(this). The field looks like it exists only for that one call. Before I remove it I still need to search the rest of the class for any other use, such as disabling the button while a send is in flight. If I find one, the field has to stay.

If nothing else reads it, I can call setOnClickListener directly on the View that findViewById returns. That removes the cast, the field and the Button import, and listener registration doesn't need the concrete type. Because the activity implements View.OnClickListener, the existing onClick handler can keep dispatching on R.id.send without changes. A quick manual check that tapping send still posts the message is enough to confirm the behaviour is unchanged.